The feature repository no longer compiles against the reworked feature-flag library. Its collaborators (the strategy helpers, the feature converter, and the local and network data sources) now use different parameter names. The fetch-completed listener also now expects a non-null list of features. I want the repository brought in line with those APIs so the module builds again, with no change to behaviour. Lookups should still return null for unknown keys and resolve traits the same way. A fetch should still persist the JSON before notifying the listener, and it should never hand the listener a null list.

Each getter in the repository (boolean, JSON, number, string) follows the same steps. It converts the stored features JSON, looks up the feature state by key, and returns null if the key is unknown. It then builds the target traits: the caller's traits alone when overriding, otherwise the caller's traits followed by the defaults, with duplicates kept. Finally it asks the matching strategy to resolve a value. `fetchFromNetwork` stores the fetched JSON locally first and only then calls `onFetch`, so reads made inside the callback see the new data. Errors go straight to `onError`, and the old JSON is left alone.

The problem is purely at the call sites. The strategy functions now take `features` and `traits` where they used to take `featureStates`, `targets` or a type-specific state name. The network data source's success callback is now `onFetched`. The local data source's setter takes `json`, and the converter takes `json`. The listener in the consuming code now overrides `onFetch` with a plain `List<FeatureState>` and `onError` with a non-null exception. Most of the named arguments in this file still use the old names, so those calls don't resolve.

I want to rename the arguments rather than switch to positional calls. Named arguments are the style the rest of this file uses, and they keep `key` and `features` from being confused. The trait-building expressions and the early null returns stay exactly as they are. The comments describing ordering and override semantics remain true, so I'll leave them in place.

One real semantic point is that the converter can now return null, presumably for JSON that can't be parsed. The listener requires a non-null list, so the fetch path needs a fallback to an empty list. That way a bad payload still reports success, with nothing in it, instead of failing to compile or throwing. On the read paths, the converter's result goes straight into the strategy key lookups. I'm relying on those accepting a nullable list and returning null, but that still needs a look in the strategies. Whether JSON that can't be parsed should be persisted at all is out of scope here; the store-then-notify order stays the same.

Tests should pin down a few behaviours. An unknown key returns null before traits matter. With override off, caller traits precede the defaults and duplicates survive. With override on, only the caller's traits are used, even when that list is empty. A successful fetch stores the JSON before `onFetch` runs. A fetched payload that the converter can't parse still calls `onFetch`, with an empty list rather than null. A network error calls `onError` and leaves the previously stored JSON in use.